The shared app-state names this dialog handler uses no longer match what they mean. The helper that cleans a typed file name is named for stripping ".pdf". The two fields written after a save are named as a preview title and source, but they actually carry the action type ("tool") and the message for the tool that just ran. Other listeners are being moved to clearer names for these members. This handler needs to follow so the project builds and reads the same way everywhere. What users see, and when the values are set, must not change.

This handler has two branches that save a PDF under Documents/Image PDF: the kind-0 reorder-pages save and the digital-signature save. Each one takes the dialog's text and passes it through AppState.stripPdfExtension, then appends ".pdf" and checks for a clash in that folder. If the name is free, the branch launches a coroutine (savePages or SignFileCoroutine). The reorder and signature branches then set AppState.previewSource to "tool" and AppState.previewTitle to a string resource, reordered_successfully or file_saved. They do this at launch time, not when the save finishes.

The need is naming, not behaviour. The fields hold the kind of action and the message to show after it, so AppState now exposes them as actionType and actionMessage. The filename helper becomes cleanFileName. The helper's body stays the same: the unchanged "Input that fails the ".pdf" check is returned unchanged" path is still there. Once AppState drops the old names, every reference here stops compiling, so this file has to move with it.

I could leave the old names in place as aliases. That does not work cleanly for mutable static String fields: two fields would be two separate slots, and readers could see stale values. A delegating helper method would keep the confusing name alive. A full rename across all callers is simpler and leaves no duplicate state. This file needs eight edits: the helper call twice in the kind-0 reorder branch and twice in the signature branch (the duplicate check and the output name in each), plus the two field writes in each of the reorder and signature branches.

Several edge cases must keep their current behaviour:
- The kind-0 branch still starts its scale-out animation before the name check.
- The signature branch still dismisses its dialog only once the save starts, and stays open on either error.
- "tool" and the resource strings stay the same.
- Names ending in ".pdf" in any letter case still go through the helper first, so "x.PDF" does not become "x.PDF.pdf".

If any of these drift, the rename has changed more than names.

Other code has to move in step. The merge, rename-confirm and convert listeners call the same helper, and the merge listener also writes the same fields. The merge listener also reads the selection list, now selectedFiles. The AppState doc comment still says FilePreviewActivity shows these values, so that reader, and anything else reading the preview fields, probably needs the new names too; I need to search for every remaining use. currentFile, protectedFiles and splitItems are renamed in AppState as well, so their callers in files I am not editing here still need a check before this builds.

A test should cover the helper: "name" comes back unchanged, and "name.pdf" and "name.PDF" both end up as "name.pdf" once ".pdf" is appended. A second check should start a reorder save with a valid, unused name. It should then assert that AppState.actionType is "tool" and actionMessage equals the reordered_successfully string straight after the launch, without waiting for the save. A third check should confirm that a blank name still shows the not_vald_name toast and leaves both fields untouched.